Several public reporting methods on MpsdkApi have misleading parameter names. In hasSimCard and the reportTransform* methods, the first string is really the game id and the second is the user's open id, yet they are named openId and pOpenId. The long argument is named gameId but is actually the account creation time used for the retention checks. getOpenStatus calls its id appId. Integrators passing values by these names risk sending the wrong data. The signatures and docs should describe what each argument really is, with no change to runtime behaviour.

Today hasSimCard, reportTransformActive, reportTransformWatchVideo, reportTransformLevel and reportTransformNextDayRetention all take two strings named openId and pOpenId. The code shows what they really are. The first string is assigned to ReportManager2.appId and is the first of the ids handed to ReportManager.setUserIds. The doc comment on reportTransformActive already says the game id comes first. The second string is assigned to the manager's openId. The long named gameId is passed to isNextDayRetention, isThreeDayRetention and isSixDayRetention, and day-based retention only makes sense against a timestamp. So it is the account creation time. The names contradict the data, and that is exactly how a caller ends up swapping arguments.

The cause is naming alone. I'll rename the parameters to gameId, openId and accountCreateTime across these methods. In getOpenStatus, appId becomes openId, because the value is probably a user open id. What the controller expects there is worth a quick look before I settle on that name. The local variable longtaimeloss has a name whose meaning is unclear. It holds the ReportManager2 instance, so I'll call it reportManager. I considered changing the fields on ReportManager2, or reordering arguments to match the old names. Both would change behaviour or touch other classes. Java parameter names are not part of the call contract, so renaming in place keeps every existing caller compiling and working unchanged.

Behaviour must stay identical, so every guard stays as it is. In reportTransformActive, scene must be between TRANSFORM_ACTIVE_SCENE_START and TRANSFORM_ACTIVE_SCENE_VIDEO_END inclusive. Null ids are rejected there, but empty ones pass. reportTransformWatchVideo rejects both null and empty ids and reports with the fixed value 85. reportTransformLevel has no checks. The retention method starts type at 6, sets 8 for three-day and 9 for six-day, and the next-day check wins. In every case the -1 argument keeps its position.

One oddity stands out. reportTransformNextDayRetention stores its first argument, the game id, into the manager's openId, while the other methods put the game id in appId. A rename should not quietly change that. I'll correct the doc comment so it says plainly that the game id goes in the manager's openId, and leave the question of whether this is right for a separate look.

Nothing else has to change for this to compile. The argument order is the same and the manager calls get the same values in the same positions. Other classes and any external docs that mention these parameters by name may still use the old wording and should be checked.

A test should pin down that nothing moved. Call reportTransformActive with distinct values. The first string should land in appId, the second in openId, and the long should be the third argument to the manager's reportTransformActive. Scenes just outside the range should be rejected and the boundary values accepted. Empty ids should get through reportTransformActive but be rejected by reportTransformWatchVideo. For the retention method, check that the long reaches the retention checks and that types 6, 8 and 9 come out as described. Also check that hasSimCard passes the game id first to setUserIds with "0" third.